The popup dismiss handler is built against placeholder types and calls that do not match the libraries the app really uses: a single-letter popup listener base class, an in-house event bus helper, odd import packages, and a one-letter Lottie method. The code is hard to read and may not compile against the real libraries. It should use the actual library APIs, with unchanged dismiss behaviour.

Right now PopupDismissHandler extends razerdp.basepopup.l and overrides onDismiss with a comment that points at that class. The AdRetainDialog branch unregisters through EventBusHelper.getDefault(), and only after AppHelpers.isEventBusRegistered confirms the dialog is registered. The Lottie branch stops the animation with lottieView.b(). The imports also pull Disposable from reactive and SpUtils from storage. None of this tells a reader what is going on. It also does not line up with the other files moving to the same libraries. DialogActionHandler now implements BasePopupWindow.OnPopupWindowShowListener, and the subscription holders use EventBus.getDefault() and LottieAnimationView.cancelAnimation(). I'll point this class at BasePopupWindow.OnDismissListener, org.greenrobot.eventbus.EventBus, io.reactivex.disposables.Disposable and prefs.SpUtils, and replace b() with cancelAnimation().

I'm not adding new wrappers around the helpers. A wrapper would only keep the unclear names alive, and the sibling files already call the libraries directly. The logic stays as it is: the switch on id, the casts that throw ClassCastException on a mismatched target, the registration check before unregistering, and the null checks on binding and animationView. One thing still needs a look: whether OnDismissListener is an abstract class that can be extended or an interface, because that decides between extends and implements. A test should dismiss an AdRetainDialog and confirm it is no longer registered on the default EventBus. It should also dismiss the Lottie popup and confirm the animation is no longer running.